The CMS API is reached in several inconsistent ways across the app. Screens call an older client class, some build endpoint URLs by hand with a hard-coded host and version, and maintenance handling goes through differently named helpers. This makes changing the API version or host error-prone and makes behaviour drift between screens. The stamp card campaign screen should go through the same single API entry point as the other screens for loading the campaign, posting QR stamps, toggling coupon favourites, loading images and detecting maintenance. What the user sees must not change.

The stamp campaign screen currently routes every server interaction through ApiClient2. It loads the campaign with getStampCardCampaign. It checks isStatus599 to open MaintenanceModeActivity. It loads the main, map, card, stamp and dialog images with loadImageCached. It posts a scanned QR code with postStampCardQrStamp. It toggles coupon favourites with postCouponFavorite or deleteCouponFavorite depending on isFavorite. Other screens are moving to a common CmsApi class: MainActivity, PollCampaignActivity and InstantWinActivity. Leaving this screen on ApiClient2 would keep two clients alive side by side, so I am moving it too.

I could leave ApiClient2 in place as a thin wrapper that forwards to the new class. That would avoid touching this file at all. But it would keep a second name for every call, and anyone reading the code would have to check which one is authoritative. The other screens call CmsApi directly, and MainActivity now builds its settings URL from CmsApi.API_URI instead of a literal. Calling the new class directly here gives one entry point. Whether ApiClient2 can then be deleted depends on the callers I haven't migrated yet, and that still needs a check.

Within this file the work is a straight rename of the receiver. Method names and argument order stay the same for getStampCardCampaign, postStampCardQrStamp, postCouponFavorite, deleteCouponFavorite, loadImageCached and isStatus599. This file is unlike MainActivity, where getMallShops becomes searchShops, and PollCampaignActivity, where isMaintenance and MaintenanceModeActivity.start become isStatus599 and launch. I need to confirm each CmsApi method accepts the same parameter types as the old ones. That covers the HttpRequest.ResponseCallback used for the campaign load, the StampCampaignCallback passed for the QR post, and the null callback plus trailing true flag on the favourite calls.

One edge case is the dialog path, where loadImageCached receives customParent.findViewById results directly rather than typed ImageView locals. The new signature has to accept that the same way the old one did, or this won't compile. Another is the boolean last argument of loadImageCached. It is false for the header image and the dialog stamp/background, and true for the map, card and stamp slots. Those values must carry over unchanged, because they presumably control a loading option that differs between those images. The 599 check has to keep its place. In the campaign load it runs after swipeRefreshLayout.setRefreshing(false) and before any other handling, so the spinner still stops when the maintenance screen opens.

Everything around the calls stays as it is. The acquiredStamps and couponItems clearing, the URL-dependent clickability of the main image, and updateButtons(false) while a stamp request is in flight are all untouched. So is the rule that dialog images load only when which is -100 and a stamp is selected. Other files must change alongside this one: the class itself has to provide every method used here, and the remaining ApiClient2 callers need migrating.

A test should pin down that loading the campaign hits the stamp card endpoint for the current mall and campaign id. A 599 response should launch the maintenance screen and leave only the refresh spinner changed. A favourite toggle should issue the post when marking and the delete when unmarking. A scanned QR code should be posted with the campaign id and the code. A check that the endpoints resolve under the same API base as before would also catch any drift in the host or version.